Two things in the app are either not wired up or not checked by the Robolectric suite. First, the customer-service tab in the game screen should load the support chat page into its web view, so that users who open it see a live chat. Second, the shortcut labels on the home screen should each open their screen: charge, withdraw, discounts, app download, and the balance label, which should lead to charging. Today nothing verifies either behaviour, so they can quietly break. These are the main entry points for money and support, so they need to work and be guarded by tests.

The existing game-activity test switches through the bottom tabs and checks that each fragment in `kinds` is visible while the others are hidden. After that it checks the back-press toast. It never looks at what the service fragment, tag "2", actually renders. The home test checks the notice cache, the user name and that `tvBalance` shows the formatted 88.0. It never taps the shortcut TextViews. So a broken click listener or an empty chat web view would pass the tests. I also need to make sure the fragments and layouts really wire these actions. That work is probably in the layouts and in the home and service fragments.

For the chat, I get the fragment by tag "2", find the `mKeFuWeb` WebView in its view, and use the Robolectric shadow's `lastLoadedUrl`. I match only the `/kefu` suffix, not the full URL, because the host comes from configuration and should not be hard-coded in the test. The load may come after an async fetch, so I wrap the check in the existing `until` helper rather than asserting right away. A null URL must count as "not yet", which the `== true` comparison handles.

For the shortcuts, a map from view id to the expected activity class keeps things compact. For each entry I call `performClick` and check `nextStartedActivity`'s component class name. `nextStartedActivity` pops the queue, so each check sees only its own intent. `tvBalance` maps to `ChongZhiActivity` as well, which tests that the balance label doubles as a charge shortcut. This runs after the balance `until`, so the view is populated. It also runs before the grid clicks, which leaves the activity queue empty for those later checks.